Several UI listeners, including the Sanskrit text-to-speech init listener, do their null and "property not set" checks through a helper class with the unclear name b2_2, which lives in an internal Google Play Billing package. Speech and UI code should not depend on internals of the billing library, and calls like `b2_2.i` and `b2_2.P` tell a reader nothing. These checks should use the standard Kotlin runtime helpers instead. When they fail they should behave as they do now, and it should be clear from the code what each check does.

In `SanskritTtsInitListener.onInit`, the code first passes the `activity` field to `b2_2.i` with the label "this$0". On `TextToSpeech.SUCCESS` it then reads `textToSpeechSanskrit` several times: to set the utterance listener, the Marathi locale, the speech rate and a pitch of 1.0. Each time the engine is null it calls `b2_2.P("textToSpeechSanskrit")` and then `throw null`. From the comment in `DelegateHolder`, `P` throws for an uninitialized lateinit property, and `i` is probably a not-null check on parameters. The problems are where these helpers live and what they are named. They come from an internal play_billing package, so this code depends on a library that has nothing to do with it, and the names hide what each call means.

I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are the helpers whose meaning matches the labels already in use. I considered dropping the checks or using `Objects.requireNonNull`, but that would change the exception types callers may see. I'm keeping each `throw null` after the throwing call because the Java compiler can't tell the helper never returns. The labels and property names stay the same. The same swap has to happen in `SpeakCheckListener`, `SearchCloseListener`, `ScrollShadowListener`, `DelegateHolder` and the other users of `b2_2`, and the explanatory comment in `DelegateHolder` should name the new helper. I still need to confirm that the Kotlin stdlib is a declared dependency and not just pulled in transitively.

A test should check two things. First, `onInit(SUCCESS)` with `textToSpeechSanskrit` unset throws `UninitializedPropertyAccessException` naming that property. Second, a set engine gets the rate and a pitch of 1.0. A non-success status should only log and leave the engine unconfigured.